The older screens build parking-task models straight from the server's JSON, but ModelParkingTask can only be filled by Gson or from a Parcel. They need two entry points: one taking an org.json object, where a missing key reads as empty text, and one taking raw JSON text, which should give an all-null task when the text is empty or malformed. Those screens also call the task's id "task id" and ask for the station as "station info", so the model must answer to those names. Until this exists, the older screens cannot use the shared model.

Today ModelParkingTask is a plain Parcelable bean. Its fields match the server's snake_case keys. Gson fills it, and getStationModel turns the service_station text into a ModelStation through JsonUtil.jsonToModel with a key mapping. The older screens work with org.json objects and their own accessor names, so they need a direct way in. The same gap is being closed in ModelDriver, ModelSetting and ModelAirPortOrder, each of which is getting a JSONObject constructor that uses optString. I will follow that pattern so every model behaves the same: a missing key gives "" rather than null.

I could route the JSONObject through Gson by calling toString and then fromJson. I won't, because Gson leaves absent keys as null, which breaks the "" convention the sibling models use. It could also choke on service_station. The server sends that key as a nested object, while this model stores it as a String that getStationModel parses later. optString on a nested JSONObject returns the object's JSON text, which is exactly what getStationModel expects. So the field assignments go in one init(JSONObject) method, shared by both new constructors.

The String constructor guards with TextUtils.isEmpty. It catches JSONException and only prints the stack trace, so empty or bad text leaves every field null, not "". That difference is deliberate and I will document it. Some fields are not in the JSON: the ModelUser reference and whatever else Gson might fill. They stay null from these constructors. Callers that need the user must set it themselves, and I should probably check which older screens read it.

For the older names, getTaskId and setTaskId just read and write id, and getStationInfo delegates to getStationModel. These are aliases, so the two names can never drift apart. Any caller still using the old screens' methods needs a look in case they expect a name I haven't aliased. A test should cover several cases. A JSONObject with every key should round-trip into the matching getters. A JSONObject missing keys should give "". A nested service_station object should come back through getStationInfo as a populated ModelStation. The String constructor should yield null fields for "", for null and for malformed text. getTaskId should always equal getId after either setter.